The Rx extension helpers in app.ui.ext import Observable, Scheduler, the schedulers and the response body type from packages with unclear names (an, dk, fk, gl) instead of RxJava 3 and OkHttp. The repositories are moving to RxJava 3, and these helpers must build against the same types. Existing call sites should keep working with their current helper and transformer names.

This file's helpers, including convertSimple on Observable<h0_2>, simpleScheduler and throttleEvents, are typed against Observable and Scheduler from fk, Schedulers from gl, AndroidSchedulers from dk, and h0_2 from an. The network transformers now exist in app.network2 as BaseResponseTransformer, SingleDataTransformer and ListDataTransformer, not the names this file imports. I point the imports at the RxJava 3 packages and at okhttp3.ResponseBody. I keep the old local names through import aliases (h0_2, MiniNetworkTransform, NetworkTransform, PagerNetworkTransform). That way the function bodies stay as they are, which is less risky than renaming every use inside the file. The repositories take the same approach with their own aliases, such as simpleScheduler as applySchedulers.

RxJava 3 marks its type parameters as non-null, so generic extensions on Observable<T> need a T : Any bound. I add it to simpleScheduler and throttleEvents. Any caller that passes a nullable element type will stop compiling, so the callers still need a look. The io and ui schedulers probably come from Schedulers.io() and AndroidSchedulers.mainThread() and only need the new imports. Tests should confirm that simpleScheduler subscribes on io and observes on ui, and that throttleEvents lets through only the first event in each 500 ms window.